The UI integration test for the role permission admin page exercises deleting a role through selectRoles, but never checks what happens when the "edit" action is submitted from that list. Coverage for this path is wanted, so a broken edit redirect gets caught.

Right now the test fetches permissionAdmin for the project, pulls the `_submitterURL` hidden field value out of the page with `after(...)`, and passes it inline to a single selectRoles call with `sfsubmit` set to "delete". The "edit" branch of the same form handler goes untested, so a regression there would pass unnoticed.

I'll fetch the submitter URL once into a local `list` and reuse it for two calls. The first posts `sfsubmit` "edit" with `displayList` "direct" and no `_listItem`. For that call the test should pin down that `mStatus` is 302 and that `mLocation` contains "/rbac/do/permissionAdmin/", with the location as the assertion message. The existing delete call then uses the same `list` value and keeps its success and "Viewers" checks. Reusing the value avoids a second page fetch. It assumes the edit submission doesn't change the hidden field, which is probably true since it only redirects.